The history screen, and several other screens in the app, run their background loading on a home-grown reactive layer built from wrapper types (an observable flow type, a main-thread scheduler, work schedulers, load subscribers) and on extension helpers in older utility packages. We want these screens moved onto RxJava 3 with Android's main-thread scheduler and onto the consolidated utility helpers. The history screen should keep reloading its entries on every resume, do the query off the main thread and update the list on the main thread. Tapping an entry should behave exactly as it does today.

Right now the history activity builds its reload in onResume from a value source wrapped around 100 and a HistoryQuery. It wraps both in ObservableFlow, runs it on WorkSchedulers.io, delivers it on MainScheduler.main(), and observes it through a LoadSubscriber that pairs HistoryLoadConsumer and HistoryLoadErrorConsumer around a HistoryListUpdater. The item click handler takes an untyped entity, casts it to PlayHistory, and for non-link entries calls toFileItemFromRecord from a separate util package. The other screens taking part in this move (likes, home, user channels) are switching the same way, so this file has to follow or it will depend on APIs that are going away.

The RxJava translation maps directly. The source becomes Observable.just(100), and the query becomes a map step. I type that step as map<Any>, because the query's output type is probably not precise enough to be inferred here. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with the two consumers passed straight in. This only works if HistoryLoadConsumer and HistoryLoadErrorConsumer and HistoryQuery implement RxJava's Consumer and Function. That needs checking in the history package, which probably changes alongside. I'll keep the comment about io and main threads accurate, since the threading is unchanged.

The ItemSetter interface now looks generic, judging by the likes screen. So I'll declare ItemSetter<PlayHistory> and a non-null PlayHistory parameter. The existing cast becomes redundant but harmless, and I'll leave it. The conversion helper moves to app.util3.toFileItem. The old player.ClickActionListener import gets replaced by app.clicklisteners.SettingsClickListener aliased as ClickActionListener, so uses elsewhere in the file keep compiling. I should confirm that alias matches the behaviour the file expects.

The subscription result isn't stored or disposed here. That matches the old observe call, which kept nothing either. I'm not changing lifecycle handling in this step. A test should pin down three things. A resume triggers a query for 100 entries, and results reach the updater on the main thread. An error reaches the error consumer. Clicking a type-1 entry still opens the share page and logs "landpage", while other entries start playback at index 0 and log "video".